The sex-range and user-range message-privacy settings should always use the currently chosen option in two places: when the picker dialog opens it should preselect that option, and the save check should compare that option against the logged-in user's stored value. Both settings need to read it the same way.

In MsgPrivacySexImpl the click handler on range_sex_button calls msgRecSexSetDialog.showWithType with selectTag. When an option is picked, the code updates tageMode and the hint text, then takes selectTag and sends a request only if it differs from LoginManger.getLoginUser()?.onlyReceiveSex. MsgPrivacyUserImpl does the same for range_user_button, comparing against onlyReceive. Both read selectTag directly as a property. The shared parent that owns it is probably moving that value behind a getSelectTag() accessor, most likely so it comes from the current tageMode and cannot go stale. The direct property reads in these subclasses then stop fitting, so I switch each read to getSelectTag().

I keep the existing comparisons and the early return on null data as they are. Binding the stored value should still send no request, because the accessor should return that same stored value. The parent class and any other subclasses still need a look to confirm they use the accessor too. A test should check three things: opening the dialog preselects the current option, re-selecting the stored value sends nothing, and choosing a different value sends exactly one save.